Several local variables across the SDK have misspelled or unclear names. Examples are "radio" for the density scaling factor in HintDialog, "jsonObect" in the SMS, phone and password tasks, and "tictNum" and "exptiencelIncrease" in the sign-in reward code. They make the code harder to read and search. Rename them to correct, descriptive names and leave behaviour unchanged.

In HintDialog the window sizing computes a scale factor as XYSdkState.screenDensity * 1.0 / 192. It stores that in a local called "radio", which reads like a misspelling of "ratio". The factor is used four times: the width of 408 or 100 depending on the branch, and the height of 50. I am renaming it to "ratio" at the declaration and at every use. Because it is a method-local variable, nothing outside the method can refer to it, so the rename is purely textual. Every multiplication and int cast stays exactly as it is.

I am doing the same cleanup in the other files in one pass. "jsonObect" becomes "jsonObject" in SmsActionTask, ChangePhoneTask, VerifySmsTask, BindPhoneTask and ResetPasswordTask. In SignInData, "tictNum" becomes "ticketCount" and "exptiencelIncrease" becomes "experienceIncrease" in both sign-in paths. I am not touching the rc mappings or the toast arguments. No new behaviour needs a test. A compile plus a check that the dialog dimensions and the handler codes come out the same is enough.